When the payment methods screen is recreated, for example after rotation or after the system kills and restores the process, onCreate builds and commits a fresh payment methods fragment over the one the system already restored. The screen should instead keep its existing fragment and state across recreation.

Right now onCreate in MOPaymentMethodsActivity always creates a new MOPaymentMethodsFragment and replaces R.id.fragment with it, whatever savedInstanceState holds. On recreation the FragmentManager has already re-added the old fragment. The replace then throws that instance away along with its state and does extra fragment work. mContent also ends up pointing at the new instance. I only want to create and commit the fragment when savedInstanceState is null. On restore I skip the transaction and look up the restored fragment so mContent still refers to what is actually on screen.

To find it, I'll give the fragment a tag when I add it, using MOPaymentMethodsFragment.class.getSimpleName(). On restore I'll call findFragmentByTag with that tag. findFragmentById on R.id.fragment would also work, but a tag is explicit and doesn't depend on the container. mContent is typed as MyOrderFragment, so I cast the result to that. The lookup can return null if the fragment isn't restored. Other code that uses mContent probably needs a check for that case. A test should rotate the screen and assert two things: the fragment instance and its state survive, and mContent is non-null and equals the displayed fragment.